The Retrofit factory classes in the service module, including RetrofitProvider (the one that serves the share Retrofit built on the YouTube URL), are written against an unclear local `az` package. They implement `az.c_2`, take `az.Provider` arguments, and call `az.Preconditions` for the not-null check. They should use the standard Dagger and javax.inject types instead, so that they fit with the rest of the dependency graph and with Dagger's own tooling, and so that readers can tell what these classes are. Behaviour should not change.

RetrofitProvider holds a ServiceModule and three providers: an OkHttpClient, a GsonConverterFactory and an EnvironmentConfig. Its static helper calls the module's buildShareRetrofit and passes the result through a not-null check. The plumbing around these types comes from `az`. The interface is `az.c_2`, the providers are `az.Provider`, and the check is `az.Preconditions.checkNotNullFromProvides`. Those names don't say what they are, and they tie the generated-style factories to a package that probably just mirrors Dagger's runtime. The sibling factories follow the identical pattern: AcsRetrofitFactory, AnalysisRetrofitFactory and AssessmentRetrofitFactory. So this file should not be treated as a one-off.

I'll point each reference at the real library types. The class will implement `dagger.internal.Factory`, the fields and the constructor and `create` parameters will use `javax.inject.Provider`, and the check will go through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using fully qualified names rather than adding imports. That keeps the touched lines simple and avoids clashes with any other `Provider` or `Preconditions` in scope. I'm not rewriting the factories by hand into something else, and I'm not adding a wrapper around `az`, because either would make them differ from what Dagger expects. The field names, constructor order, `create` signature shape and the delegation to buildShareRetrofit all stay as they are.

Other things still need a look. `Factory` is generic, and the raw `dagger.internal.Factory` here probably warrants a type argument of Retrofit. I also need to check that the `get` method, which I can't see in the lines I'm touching, still matches. Whoever calls `create` has to pass `javax.inject.Provider` instances, so the component wiring and the remaining factories must move in the same step. A test should confirm that the graph compiles. It should also confirm that a null from buildShareRetrofit still raises the provides-method error, and that the Retrofit produced keeps the base URL from getYoutubeUrl.